The scanner interface names mislead anyone reading the discovery code. The method that looks like a "paused" getter actually starts a scan for every device. The "whitelisted" check actually starts a scan for one target. The setter writes a "this scanner is scanning" flag, not a pause state. So a line like `scanner.isPaused = scanner.isPaused` reads as a no-op but starts a scan. I want these members named after what they do, across the interface, every scanner, the discovery service and the tests, with no change in behaviour.

Today DiscoveryService drives the scanners through the Kotlin properties built on IScanner's isPaused()/setPaused(). Reading isPaused calls the method that, in DeviceScanner, Discovery, KaScanner and DemoDiscovery, starts a scan. isWhitelisted(target) starts a scan for one target. setPaused only records whether the scanner counts as scanning: DiscoveryBase.onDiscoveryStop clears it, and the stop paths clear it too. In scanForMissingDevices this makes `scanner.isPaused = true` followed by `if (!scanner.isPaused) {}` look like a pointless check, when the getter is what actually launches the scan.

I am renaming rather than restructuring. isPaused() becomes scanAll(), isWhitelisted becomes scanFor, and setPaused becomes setScanning. setScanning pairs with the existing isScanning() into an isScanning property on the Kotlin side. Every call site has to keep its exact number of calls. DemoDiscovery queues one more discovery pass per scanAll() call, and IHealthDiscovery registers a callback under a lock in scanFor. So each former getter read becomes exactly one scanAll() or scanFor() call, each assignment becomes an isScanning assignment, and the ordering stays as it is. In scanForMissingDevices the scanAll() result still goes unused, which probably deserves a separate look.

Everything that implements or calls IScanner has to follow: KaScanner, Discovery and its doc comment, DemoDiscovery, IHealthDiscovery and its comments, DeviceScanner, DiscoveryBase, and the tests for VitalClient, Quasanix and DiscoveryService. Unlisted implementations still need checking. In DiscoveryServiceTest the fake's field becomes markedScanning. The test should still pin down that scanForMissingDevices marks a disconnected online device's scanner as scanning without throwing, since a throw there ends the periodic timer.